When the weather details screen is recreated by the system, for example after the device is rotated, it loses the current weather. The weather is handed over only once and cleared right after. A recreated screen should still show the same weather as before.

Today onCreate reads weatherRecord from app.getCurrentWeather() and then immediately calls setCurrentWeather(null). That handoff works exactly once. When the system destroys and recreates the activity on a configuration change, the new instance's onCreate finds null. The header reads the weather at once, so the screen probably comes up empty or fails. I could make the record parcelable or serializable and put it in the Bundle, but that probably means changing the weather record class and more besides. I keep the existing one-shot handoff instead. In onSaveInstanceState I hand weatherRecord back to App, and the recreated instance consumes and clears it as usual.

One caveat is that onSaveInstanceState also runs when the user simply leaves the screen, so a stale record can sit in App until the next details screen reads or overwrites it. It is also unclear why the override uses App.getInstance() rather than the app field used in onCreate. A test should rotate the details screen and check that the same weather still shows.